The game-accounts screens are only partly covered by tests. Today nothing checks that the list of a user's linked game accounts actually shows each account's game name and account id, or that tapping a row opens the screen for editing that account. Only the save path of the edit screen is covered. I want a test that pins down both: the stored accounts appear in the list, and a tapped row opens the detail screen. Without it, a broken adapter or row binding could ship unnoticed.

The existing test class for job 45 covers only the save flow. It edits an account in `UserGameDetailActivity`, checks that the list goes to the server, and checks that the `social_accounts` pref ends up holding "new-id" and not "old-id". The entry point to that flow, `UserGameListActivity`, is not exercised at all. So the rows could render blank, or a tap could open nothing, and the suite would still pass. Other job tests are gaining the same kind of check: rows are drawn with their texts and a row opens its target. I'm bringing this job in line with them by reusing the shared `ShownTexts.of` helper, not writing a one-off text walker.

The list reads its accounts from `social_accounts`, so I seed that pref with two entries before building the activity. One is Steam with "old-id" and type 1. The other is Arena with "arena-id" and type 2. This way no server response is needed. Two entries with different names and ids let me assert that every text is present, not just the first row's. The test finds the list view by `R.id.recycle_view`, collects its shown texts, and asserts that all four strings appear. It prints the collected list on failure so a mismatch is readable. I click the second child, not the first, so a row-index or position bug shows up. The click goes on its `item_rl` view, which is probably where the listener is attached.

Finally I take the next started activity from `shadowOf(activity)` and compare its component class name to `UserGameDetailActivity`. For that I need the `assertEquals` and `shadowOf` static imports, `View`, `ViewGroup`, `Arrays`, `List` and `ShownTexts`. I also update the class comment to say the accounts are listed.